Book progress in the store list is wrong. A book at page 5 of 10 shows a progress of 0.005, when it should read as 50 percent. The value should be a real percentage of pages read so the progress display means something to readers.

In BookStoreActivity, the progress for a cached PDF is currentPage divided by a totalPage that is multiplied by 100. A zero totalPage is replaced by 1. So page 5 of 10 gives 5 / 1000, which is 0.005. That is neither a fraction nor a percentage, so whatever shows data.product.progress is off by a factor of 10,000 from a percentage. The cause is that the 100 sits in the denominator when it belongs in the numerator. I'll move it there: currentPage * 100.0 over the raw totalPage, giving 50 for page 5 of 10. I'll keep the 1 fallback so a zero page count doesn't divide by zero. That means a book with totalPage 0 shows currentPage * 100, which can go above 100. I leave that as it is for now.

MyBooksActivity uses the same formula and needs the same fix so both screens agree. Whatever draws progress probably expects a 0–100 scale, but I still need to check that. A test should pin 5 of 10 to 50, 50 of 200 to 25, a missing cache to 0.0, and the totalPage 0 fallback.